Several behaviours of FinishReadingActivity can only be reached through an activity instance, so code that holds a reference to the activity cannot invoke them directly. Those callers need plain entry points that take the activity (where one is needed) and delegate: author confirmation, touch handling, the book popup, saving a rating, the UUID-matching checks and the no-op click.

Today FinishReadingActivity has instance methods such as showConfirmDialog, handleTouch, showPopupAt and saveRating, plus checkIfUuidMatches, checkIfUuidMatchesAlt and noOpClick, which are called without an instance. Callers that are not the activity itself, probably listeners or helpers in other files that are changing alongside this one, need a stable way in. I add thin public static wrappers at the end of the class. Each wrapper that needs an instance takes the activity as its first argument and simply forwards to it, passing the arguments through unchanged and returning handleTouch's result for the touch case. I avoid widening visibility of the instance methods or inlining their logic elsewhere, which keeps behaviour in one place.

The two UUID wrappers forward to different helpers, checkIfUuidMatches and checkIfUuidMatchesAlt. It is unclear how those two differ, and that needs a look. The call sites in the other files must switch to these wrappers. A test should confirm that each wrapper produces the same effect as calling the underlying method directly, including the boolean that the touch wrapper returns.